The Base64 encoder builds its output in a roundabout way. On every three-byte group, and again for the one- or two-byte leftover, it wraps the current string with String.valueOf, puts that in a new StringBuilder, appends the characters and converts back to a string. This is noisy and hard to read, and it matches the needless wrapping being tidied up elsewhere in the project. The encoding logic should read plainly, and the output should stay exactly the same, padding included.

Right now each pass of the main loop computes four 6-bit indices into aux. It then builds a new StringBuilder from String.valueOf(stringacod), appends base64codes.charAt for each index and calls toString. The leftover branches do the same. The one-byte case appends two characters plus "==". The nzero==2 case appends three characters plus "=". String.valueOf does nothing useful here, since stringacod is already a String. The explicit builder only makes each step longer without changing what it produces. This is the same kind of cleanup as dropping redundant String.valueOf calls and temporaries in the other utility classes.

I'll replace each block with a single concatenation: stringacod plus the charAt results plus the padding literal. The lines show stringacod being assigned a String in each builder block, so one edge case matters. If stringacod were null, String.valueOf would turn it into "null", and so would plain concatenation, so behavior would match even then. The charAt calls return chars, and they follow a String operand, so + concatenates them as text rather than adding them as numbers. I considered hoisting one StringBuilder outside the loop for efficiency, but that is a larger restructuring. The goal here is readability with identical output, so I'm keeping the existing shape. The bit arithmetic, including the Math.pow multipliers, stays untouched.

Nothing else needs to change; callers see the same strings. A test should encode inputs whose lengths leave zero, one and two leftover bytes. It should check the results against known Base64 output, especially the "==" and "=" padding. It should also check that bytes with the high bit set encode correctly, since they depend on the masks next to the >>> shifts.